Database type checks in TResDatabase compare dbDbmsType against bare integers (0, 1, 2), so a reader cannot tell which DBMS each branch means. The checks should read in terms of named database types, with behavior unchanged, so they are understandable and less error-prone to maintain.

Right now the tablespace-removal step skips databases whose dbDbmsType is 0. The comparator uses case-sensitive name ordering when the type is 1 or 2, and case-insensitive ordering otherwise. These literals only make sense if you already know the mapping. I'm going to use the Rdbms constants: ORACLE for 0, SQLSERVER for 1, and SYBASE for 2. That matches the intent: Sybase and SQL Server names can be case-sensitive, and Oracle gets no tablespace update here. Before I switch over, I still need to confirm that Rdbms really defines those values as 0, 1 and 2, because any mismatch would silently change which databases get the tablespace update and how names sort.

The change should be purely a readability fix. The removal call, its SQL string, and the descending sort via the negated compareTo are all left alone. Replacing the literals with the named constants is better than adding comments, because the compiler ties the constants to a single definition. A test should check that an Oracle database skips the t_res_tablespace removal while the others run it. It should also check that Sybase and SQL Server names sort case-sensitively and other types sort case-insensitively.